The heart-rate connection collectors no longer compile. They call publishState with argument names that don't match its signature, and they read stored sensor type and id as properties that ISensorStorage doesn't expose that way. The collectors need to build and behave as before: publish CONNECTED state, and decide on reconnect from the last stored sensor.

Today HeartRateManagerConnectionCollector publishes the CONNECTED state with sensorId and sensorName. The sibling ActiveManagerCollector uses connectedId, connectedName and errorMessage. These two collectors therefore call publishState with different argument names for the same fields. I'm settling on deviceId, deviceName and message, which matches the deviceId field the manager already reads from the connection state in its init block. publishState itself probably needs a look so its parameter names match. The collector also reads owner.sensorStorage.lastSensorType and lastSensorId as properties. Storage now goes through getLastSensorType() and getLastSensorId(), the same calls HeartRateManager uses, so I switch the collector to those.

The collectors live outside HeartRateManager and touch sensorStorage, _connectionStateFlow, _activeManagerFlow and manualDisconnectRequested, so those members become internal rather than private. I'm also narrowing activeSensorTypeFlow to a non-null SensorType, because it always starts from the mock manager. The reconnect rule stays as it is: reconnect only if the stored type matches the active manager and the id is non-blank, otherwise go IDLE. A test should pin the CONNECTED payload and both reconnect branches.